Local variables that hold the Compose node factory are typed as `tn0`, a name that says nothing about what the value is. I want that type to carry a descriptive name in this class, ComposeLambda and SettingsPanelLambda, so the composer setup code reads clearly, with no change in behavior.

In CodeWebSettingsContent the chip loop declares a `tn0 nodeFactory` local, and the composer block assigns `fe1.V` to another one, then passes it to `composer.k` when `composer.S` is true. The type name `tn0` is unclear. The variable is already called nodeFactory, but the declared type gives no hint of that role. I am renaming the type to NodeFactory so the type and the variable say the same thing. That is clearer than adding comments at each use site.

This is a pure rename. Control flow stays exactly as it is, including the order of the setters and the `yt.u0(entries, 6)` bound. Every place that references the old name has to be updated in the same change, or the build fails. That includes the type's own declaration and ComposeLambda and SettingsPanelLambda, and probably other files too, so I still need to search the project for `tn0`. The check is that everything compiles and the existing UI tests pass unchanged.